The home fragment with the category list and the start button no longer builds. It calls the adapter, the top bar and the ad base class through short, unclear method names. It also uses exam-launch helpers that are no longer named that way, because the rest of the app now uses the readable BaseQuickAdapter and QMUI APIs. I want this screen to match those APIs and the current ExamActivity and base-fragment entry points. Its behaviour must stay exactly as it is: a category tap or the start button shows the ad first, then opens the right exam.

Today the fragment sets the top bar title with `t`, registers `R.id.start` as a child-click view with `f`, and installs the child-click listener with `T`. It reads the tapped category with `z(position)` and types the adapter parameter as `a`. What these short names mean is unclear. The sibling fragments (WrongFragment, ClockFragment, ArticleFrament) are moving to `setTitle`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, and `BaseQuickAdapter` from `com.chad.library.adapter.base`. They also now call `showAdWithDialog()` and `ExamActivity.Companion.startWithType`/`startAtPosition`. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the flow as it is and only renaming. `onTabItemClick` still stores the tapped item in `pendingPath` and triggers the ad, and `onClick` still stores `pendingViewId`. The ad-finished runnable keeps its precedence. If `pendingViewId != -1`, it starts the exam with type 4 through `startWithType`. Otherwise, if `pendingPath` is non-empty, it starts type 1 with that name through `startWithSubject`. After that both fields are cleared, so a later ad finish starts nothing. I am updating the Javadoc on `onTabItemClick`, because it names the old launch method. The mixed use of `getContext()` and `context` in the two branches stays as it is. I also still need to check that `CategoryAdapter.getItem` returns the type `pendingPath` expects, probably a String.

ExamActivity's companion and `BaseAdFragment.showAdWithDialog` have to exist under these names. That probably happens alongside in those files, and I should check it. A test should pin down three things. A category tap followed by an ad finish launches type 1 with that category's name. The start button launches type 4, even if a category tap is also pending. A second ad finish with nothing pending launches nothing.